In the full-screen story viewer, the share button in the header does nothing useful. Tapping it only reports a "story shared" analytics event. The user gets no way to copy the story's link or send it to another app, and the button appears even on stories that have no link. Tapping share should open a sheet with two choices. One copies the story's link, shows that it was copied, and then closes. The other hands the link to the system's share chooser. The share button should only appear on stories that carry a share link.

Right now the dialog wires header.onShared straight to owner.report(PeltedorEvent.StoryShared, group, story). The button behaves like an analytics hook and nothing more. HeaderView.showStory takes only the group item, the index and the title, so the share button is shown on every story whether or not it has anywhere to point. The serializer probably needs to read share_url into the story item so each story knows its link. The header also needs a flag saying whether the story is shareable.

In showStory I'll pass shown.item?.shareUrl != null to the header so it can hide the button when there's no link. The click goes to a new share() method. That method captures the current story before opening the sheet, because the story can advance behind the sheet. The event should be attributed to the story that was actually shared, not to whatever is current when the user picks an option. If the URL is null, share() simply returns. The button should already be hidden in that case, but this guard costs nothing.

The sheet reports its picks through a callback. For any pick, I report StoryShared, so both copy and share-via count. Only for ShareType.Link do I start an ACTION_SEND chooser with the URL as plain text. The copy-link path handles the clipboard and its own "copied" feedback inside the sheet, so the dialog shouldn't touch the clipboard itself. The other option would be to report the event only when the chooser opens. That would miss copies, and copying is a real share. CopiedTextFeedback currently goes through a static LocalizedStrings.getString. It needs to switch to the sheet's config.GetString so the sheet can carry its LocalizedStrings instance.

The test should pin down the copy-link flow end to end. Open a story, tap the "share story" button, then tap the "Copy link" row. Check that StoryShared is the last event for that story, that the clipboard holds the story's URL, and that the "Copied" text appears. Then advance the main looper and check the sheet has closed. The share-via path calls startActivity, which is harder to assert, so it can wait.